The scientific-number input field accepts text that is not a valid number. A value with two decimal points, such as "1.2.3", gets through, and so does any odd leading character, such as "x12". The field should allow at most one decimal point, and the only non-digit allowed at the start should be a minus sign, so that malformed values never reach the document.

The per-character check in ScientificDocument counts dots and returns false only once dotCount goes above 2, so a second dot is tolerated. In the final branch, a character that is not a digit is rejected only when `i > 0`. That means whatever sits at position 0 passes, whether it is a minus sign, a letter or punctuation. Both problems are off-by-one style looseness in conditions that are already there, so I tighten them in place rather than moving to a regex or number parsing. A rewrite would risk changing how the existing `^` handling and the partial input typed during editing are treated.

I lower the dot limit so that a second dot fails. I also make the non-digit rule reject a non-digit at any position unless it is a `-` at index 0. A dot at the first or last position stays rejected, as before. Minus signs further in are already rejected by the non-digit rule, before the following `c == '-' && i > 0` check is reached. Tests should confirm that "1.5" and "-12" pass while "1.2.3" and "a12" fail. I still need to look at how callers react when this check returns false.